The client builder for the Play services client still extends and returns cryptically named types (`com.google.android.gms.common.api.a.a_2`, `a.f`, `uy1`). It should use the readable Play services names (`Api.AbstractClientBuilder`, `Api.Client`, `ClientSettings`) so it matches the rest of the code and is easier to follow.

Right now `GmsClientFactory` extends `com.google.android.gms.common.api.a.a_2`. Its `b` method takes a `uy1` settings object and returns an `a.f`. It casts the options to `a.d.c`, then builds an `lpc` from context, looper, settings and the two `c7c` callbacks, and never passes it the options. Those names are hard to read. Other code is moving to `Api`, `Api.Client` and `ClientSettings`, for example `AbstractGmsClient` and `sic`. So this builder has to move too, or its signature will stop lining up with its parent type and with what `lpc` expects.

I am only changing type names. The method stays `b` with the same parameter order. The cast becomes `Api.d.c` and still throws ClassCastException for any other options type, as the doc comment says. Behaviour should not change. I still need to check that `lpc`'s constructor now accepts `ClientSettings`. The check that matters is that the project compiles and that the builder still creates an `lpc` client.